The equipment update screen's adapter only accepts answer maps whose values are non-null strings. The fragment that drives it keeps its row values as a map whose values may be null. The two do not fit together, so the screen cannot pass its own state straight through, and a field can legitimately have no answer. The adapter should accept answers with null values, both at construction and when data is refreshed. Its view lookups should state their types plainly and fail immediately if a layout is missing a view. Other adapters in the module should follow the same style.

Today EquipmentUpdateAdapter takes `answers` as `HashMap<String, String>?`, and `setData` takes `incomingAnswers` with the same type. The fragment that owns it, DailyReportsModuleUpdateFragment, holds `rowValues` as `HashMap<String, String?>?`. A `HashMap<String, String?>` is not assignable to `HashMap<String, String>` because the map's value type is invariant. Handing the fragment's state to the adapter therefore needs a cast or a copy. The map is mutable, so a cast would also hide the possibility that nulls get written back later. "No answer yet" is a real state for a column, so I want the adapter's type to say so.

I could filter out null entries before calling the adapter, or map them to empty strings. Either way the adapter would see a different map from the one the fragment keeps. Reads and writes through `answers` would drift from `rowValues`. Widening the value type to `String?` in both the constructor parameter and `setData` keeps one shared representation. Widening also pushes the null handling to the places that actually read values, which is where it belongs.

That widening has a follow-on effect. Every read of `answers[...]` in the bind paths already yields a nullable value because of the map lookup. Any code that assumed a non-null value after the lookup still needs a look, for example a `!!`, a string template, or a `toInt()` in the plus/minus handling. A null value and a missing key should probably bind the same way, most likely as empty text or zero. Writes back into the map are unaffected.

In the same area I'm tightening the view holders: TextViewHolder, TextAreaViewHolder, ChevronViewHolder and PlusMinusViewHolder. Each `findViewById` call currently leans on inference from the declared property type and returns a platform type. If an id is missing from an inflated layout, the failure already surfaces at holder construction, because Kotlin checks the platform type when it is assigned to the non-null property. Giving each call an explicit type argument and asserting non-null with `!!` makes that failure at construction explicit, next to the cause. TextViewHolder and TextAreaViewHolder both look up the same `item_detail_text_area_*` ids and `layout_text_area`, and that stays as it is. The rows sort only when there is more than one column. For that sort, the `ColumnIndexComparator` call in `setData` gets its `DailyReportsColumnDto` type argument spelled out, so it doesn't depend on inference from `sortWith`. I'm also making `context` a public `val`, presumably so callers that already hold the adapter can reach it. I should check who needs it rather than assume.

Other things have to change alongside. EquipmentsAdapter, ScheduleDelayAdapter and DailyReportDetailAdapter get the same typed, asserted `findViewById` style. The fragment should implement `ColumnAdapter.Listener`, matching the adapter's `callback` type, rather than the listener it imports now. Its `rowValues` type already matches the widened adapter signature, so it can pass the map as is.

Tests should pin down a few things. Constructing the adapter and calling `setData` with a map containing a null value must work, and binding that row must not crash. The rendered text for a null value should match the text for an absent key. With more than one column, rows should still come out in `ColumnIndexComparator` order. Inflating each view type should produce a holder whose fields are all present.